The scoreboard refresh tasks in BoardController currently run off the main server thread. Each refresh calls setSlots, which resolves placeholders and reads player and game state from that async task. This risks inconsistent or unsafe reads of server state. Both the lobby board and the in-game board should refresh on the main thread, keeping the same timing.

Today both repeating tasks in BoardController are scheduled with runTaskTimerAsynchronously. The first is scheduled after the title is set, and it calls creator.setSlots with the section's "lines". The comment there says placeholder() runs inside setSlots, so stats are read from the async task. The second task re-reads the game state on every run, so the board switches from the waiting lines to the per-type lines on its own. Reading Bukkit and game state from a scheduler worker thread is the problem. That state is probably not meant to be touched concurrently, and placeholder expansion can reach into arbitrary plugin code.

The smallest fix is to switch both calls to runTaskTimer with the same plugin instance. The returned id is kept either way, so cancellation should work as before. I also need to update the first comment so it no longer says the work runs off the main thread. Placeholder resolution probably stays cheap enough for the main thread at this rate, though it is worth a look. The stopped checks stay as they are. A test should confirm that setSlots and the state reads happen on the primary thread.